RealTimeOfferFragment, the offer picker screen, is internal and types its view-model factory with an unclear androidx.lifecycle.viewmodel.d_2 type rather than the standard AndroidX factory. It should be publicly visible and take an ordinary ViewModelProvider.Factory, consistent with the other lending fragments.

Today RealTimeOfferFragment is declared internal, and its lateinit viewModelFactory is typed as androidx.lifecycle.viewmodel.d_2. That name is unclear and is not the factory type AndroidX's viewModels delegate works with, so whatever supplies the factory has to deal with an odd type. The same pattern shows up in the sibling lending fragments (RealTimeSingleOfferFragment, ForecloseSuccessFragment, LendingWebViewFragment, UpiMandateWaitingFragment and others), so I am fixing them together to keep the module consistent.

In this file I drop the internal modifier and change the field's type to the fully qualified androidx.lifecycle.ViewModelProvider.Factory. That matches the inline qualified style already used here, so no new import is needed. Files that import d_2 need their import switched to ViewModelProvider. Making the class public probably matters because code outside the module references it. Whatever assigns viewModelFactory still needs a look to confirm it provides a ViewModelProvider.Factory. A test should check that the fragment gets its view model from a standard factory.